The restaurant details screen has several small bugs. Tapping a product's favourite button sends the add or remove request for whichever product was stored by the last tap, not for the product the callback reports, so the wrong item can be favourited. Scrolling or tapping the store favourite before the store details arrive can crash the screen. The offer bottom divider crashes when there is no offer name. At scroll offsets of exactly 150, 250 and 350, the collapsed header jumps to full opacity. The screen should act on the right product, tolerate missing store data, and fade the header smoothly.

Today `onProductChanged(produts: Product2)` ignores its argument. It reads `isFavourite` and `childProductId` from the `products` field, which holds whatever the last tap stored. Its doc comment even says the argument is unused. If the callback fires for a different product than the stored one, or the field is stale, the add or remove request goes out for the wrong product id, or in the wrong direction. The callback already receives the product it refers to. So the fix is to read both the favourite state and `childProductId` from `produts` in both branches. Keeping the field and syncing it before each call would mean more moving parts. The odd parameter name is unclear, but I keep it and update the comment to match.

In the scroll handler, `collapsedTitleText` is set from `thisRef.storeData!!.storeName` whenever `remaining > 0`. The comment next to it admits that scrolling before the first store reply fails with a null error. I could return early when `storeData` is null. That would also skip making the header and free-delivery layouts visible, though, and those don't depend on store data. A safe call is better: the title is simply left empty until the data arrives, and the rest of the block runs as before.

The header alpha ladder uses strict `>` on the lower bounds. At exactly 150, 250 or 350 every earlier branch misses, and control falls to the final branch, which the comment says gives full opacity. That makes the header flash opaque at those offsets. Changing the lower bounds to `>=` lets each boundary belong to the step that begins there: 0.3 at 150, 0.6 at 250, 0.8 at 350. Below 150 stays hidden, and 500 and above stays at 1.

For `offerBottomDivider`, the check calls `data.offerName.isNotEmpty()` with no null test. The two checks just above it do guard `offerName != null`, so the field can clearly be null, and a store with no offer would fail here. I'll use `isNullOrEmpty()`. I'm keeping the intended difference from the other two dividers, which is that this one does not depend on `addOnsEnabled`, and I'll reword the comment to say exactly that rather than point at the missing null check.

In `onFavouriteToggle`, a signed-in user sets `favouriteStoreChanged` and `isCheckoutReady` and then sends a store request. That request probably dereferences `storeData`, and it certainly makes no sense without a loaded store. A plain `return` when `storeData` is null, placed before any flags are set, keeps a premature tap from changing state. I'm not adding a message for it; the button being inert until the data loads seems acceptable. `onProductChanged` still uses `storeData!!.cityId`. That is reachable only after product lists exist, which probably means the store is loaded, but it deserves a look.

Tests should pin down a few things. `onProductChanged` should issue add versus remove, with the id taken from the passed product, even when the `products` field holds a different one. Alpha at 149, 150, 249, 250, 349, 350 and 500 should come out as the expected steps. A null `offerName` should hide the bottom divider without failing. Scrolling and toggling the store favourite with `storeData` still null should not crash, should leave the title empty, and should leave `favouriteStoreChanged` unset.